In MediaResource, the channel name and the app version are stored in fields named `playerId` and `pluginVersion`. They are read back through `getPlayerId()` and `getPluginVersion()`, even though they are set with `setChannelName` and `setAppVersion`. The names should match what the values are, so that callers and readers are not misled about what is reported.

At present `setChannelName` writes into `playerId` and `setAppVersion` writes into `pluginVersion`. The Javadoc above those setters says the channel name goes out as "isp" and the app version as "ip" with start and error. Analytics reads the values through `getPlayerId()` and `getPluginVersion()` in two places, each guarded by a null-and-empty check. The values are right, but the names are wrong: someone reading Analytics would think "isp" carries a player id and "ip" carries a plugin version. I'm renaming the fields to `channelName` and `appVersion` and the getters to `getChannelName()` and `getAppVersion()`, so both sides of each pair use the same name. I considered keeping the old getters as aliases, but that would leave the misleading names in use.

The behaviour must not change. The same strings should still go out under "isp" and "ip", and nothing should be sent when a value is null or empty. In Analytics, both the start block and the second block near line 447 need the new getter names. Other callers of the old getters probably need a search. A test should set both values, check that the "isp" and "ip" pairs carry them, and check that neither pair is added when the values are unset.